The Flight module's guard checks are cluttered with duplicated conditions such as `!active && !active` and `active || active`. They read like typos and make a reader stop to check whether a different variable was meant. The conditions should be written once, with behaviour exactly as it is now. The same cleanup applies to other modules that repeat this pattern, so the codebase reads consistently.

Right now each handler in Flight (IBVz, lVHJ, onTrytime, onTranslate) guards its work with conditions that test the same boolean twice. Examples are `!active && !active`, `active || active`, and the parenthesised `(!active && !active)` inside onTranslate's compound conditions. Since `x && x` and `x || x` both reduce to `x`, each of these collapses to a single test of `active` with no change in meaning. `active` is a plain field read, so reading it once instead of twice adds or drops no side effect. I'm keeping every early return and the nested re-checks in lVHJ, including the trailing `if (active) return;`, because those are separate statements and not duplicates within one expression. Restructuring the control flow is beyond this cleanup.

The AXHA module has the same pattern with its local `off` copied from `guard`, and other modules probably do too. I'm applying the same reduction there so the style stays uniform, and I'm leaving single checks like `if(!off)` as they are. One spot needs care: in AXHA's matchesMode condition, the duplicated `!off` sits between other operands. Only one of the pair should go, so the order of evaluation and the short-circuit behaviour stay the same. No behaviour changes, so existing tests should still pass. A test would only need to confirm that each handler still does nothing when `active` is set and still runs when it is clear.